The LocalDate parceler that ReviewAttributes uses for its createdAt and updatedAt fields moves out of the top-level `parcelers` package into `app.parcel`, and it changes shape there. It is no longer a singleton object called directly. It now hands out a shared instance through a companion accessor. ReviewAttributes still refers to the old package and still makes direct object calls, so it no longer compiles. It needs to use the relocated parceler with parcel output unchanged, so saved and passed state keeps round-tripping.

Right now ReviewAttributes imports `parcelers.LocalDateParceler` and calls `create(parcel)` and `write(value, parcel, flags)` on it as if it were an object. That happens at two places in the hand-written parcel constructor, which restore createdAt and later updatedAt. It also happens at two places in writeToParcel. Since the parceler now lives in `app.parcel` and is reached through `LocalDateParceler.instance`, I am changing the import and routing all four calls through `instance`. A type alias or a forwarding object in the old package would avoid touching call sites, but it would keep the stray top-level package alive. It is cleaner to update callers directly.

Ordering is the main risk with manual Parcelable code. Read and write must stay in the same order, so I am keeping each call in exactly its current position. createdAt comes right after contextType, and updatedAt sits between the boolean read and userLikeStatus. The nullable-long and nullable-boolean framing around them stays exactly as it is. Whatever the parceler does for a null LocalDate is presumably the same as before, but I should check that the moved implementation still handles null.

Other models probably reference the old package too. I need to search for `parcelers.LocalDateParceler` and for any `@TypeParceler` annotations and update them all, then delete the old package. A test should write a ReviewAttributes to a Parcel and read it back in two cases: both dates set, and both dates null. The result should equal the original, which pins the field order and the null handling.